The view binding for the add-lifestyle-post screen no longer matches its layout. It still expects a FrameLayout root and views such as captionEditText, contentEditText, description and editTextContent. It types groupProgressBarHashtag as a ProgressBar and layoutVideoPreview as a ConstraintLayout. Binding the screen can fail with "Missing required view" or a cast error. Screen code also cannot reach views the layout now has, such as the scroll container, the post text counter and the mention action area. The binding should describe the layout exactly as it is, so the screen binds cleanly and every real view is reachable.

Right now `bind` in ActivityAddLifeStylePostBinding looks up every ID it knows about and throws a NullPointerException naming the resource when any lookup returns null. At the end it casts the root to FrameLayout. Several of those IDs belong to an older shape of the screen: captionEditText, contentEditText, description and editTextContent. If the layout no longer declares them, the first of those lookups throws and the screen never binds. Even if those lookups passed, the final `(FrameLayout) rootView` cast would fail once the root is a ConstraintLayout.

The root cause is a binding class that has drifted from its XML. Two type mismatches make this worse than missing fields. groupProgressBarHashtag is declared as an android.widget.ProgressBar, but a name starting with "group" and the sibling groupHashtag suggest it is a ConstraintLayout Group. The generic `findChildViewById` result is assigned to the declared type, so a Group there would throw a ClassCastException. The same is true of layoutVideoPreview, which I now need typed as a RelativeLayout, not a ConstraintLayout.

The fix is to make the class mirror the layout. The root becomes androidx.constraintlayout.widget.ConstraintLayout, in the field, the constructor, `getRoot` and the final cast. The FrameLayout import then has no use and goes. I drop the four stale views, correct the two types, and add the views screen code needs: nestedScrollView, textPostTextCount, viewMentionAction, viewProgressBarHashtagBackground and viewUnderLive. Each new view gets the same required-view check as the rest. Constructor parameters follow the ID ordering the class already uses, so `bind` and the constructor stay aligned. One tempting shortcut is to mark the stale fields @Nullable and skip their checks so old callers keep compiling. I reject it: it leaves fields that can never be filled, and it does nothing about the root cast or the two wrong types. The other bindings being reworked alongside this one, for lifestyle_hashtag, life_style_post_view_likes and layout_poi_map_content, follow the same approach. Their roots move from FrameLayout to ConstraintLayout and their field lists are rewritten to what the layouts hold.

Edge cases come down to ordering and types. Every `id = R.id.…` assignment must come right before its lookup, so the error message names the view that actually failed. The new checks sit between existing ones in ID order, so I need to place them carefully. The public fields are all final and @NonNull. Any view the layout omits in some configuration would need different handling, and I should check the layout for that before assuming all of these are always present.

Other code has to change too. Anything in the activity or its helpers that reads captionEditText, contentEditText, description or editTextContent will stop compiling. Those call sites still need a look, probably to move onto editPostContent. Code that treats groupProgressBarHashtag as a ProgressBar needs the same review: a Group only toggles visibility for its referenced views and has no progress API. Code that relies on `getRoot()` returning a FrameLayout, or on layoutVideoPreview being a ConstraintLayout, needs the same check.

A test should inflate the real layout and call `bind` without an exception. It should assert that `getRoot()` is a ConstraintLayout, that groupProgressBarHashtag is a Group, and that layoutVideoPreview is a RelativeLayout. It should also check that nestedScrollView, textPostTextCount, viewMentionAction, viewProgressBarHashtagBackground and viewUnderLive are non-null. A second case that binds a view missing one required ID should confirm the NullPointerException message names that resource.